The motivation background row holder is written against opaque, unclearly named helper types: a one-letter `Unit`, an `l_2` callback interface, a `j_2` null-check helper, and an `a` field for the row view. It also imports `BackgroundTheme` from a package the rest of the picker is leaving. The holder should use the standard Kotlin runtime types, the usual RecyclerView item view, and `BackgroundTheme` from its new home, so it compiles alongside the updated adapter and sibling holders. It matters because the picker should stay readable and buildable, with click behaviour left unchanged.

Today `MotivationBackgroundViewHolder` keeps its click callback as an `l_2<BackgroundTheme, Unit>` imported from `ab` and `lb`. It checks its constructor argument with `j_2.e` and reads the row view through `this.a`. Its click handler extends `mb.l_2`, overrides `v`, and reports a missing theme with `j_2.l("theme")`. I can't tell from these names what they mean. The adapter that builds this holder is moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `theme.BackgroundTheme`, and so are the sibling holders `ColorViewHolder` and `CustomCategoryViewHolder`. If this holder keeps the old types, its constructor signature no longer matches what the adapter passes, and the `BackgroundTheme` import points to the old package.

The fix is a direct swap to what those names stand for: `Function1` with `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.jvm.internal.Lambda` as the base of the inner `ClickCallback`, and `itemView` for the root view. I am not rewriting the holder in another style, for example by replacing the local `ClickCallback` class with a plain lambda or making the theme non-null. That would touch behaviour the comments describe, and it would stop matching how the sibling holders are written. The unchecked cast of the `? super BackgroundTheme` callback stays as it is.

Behaviour should stay identical. The default background color is still read once per holder from the row's context. The theme is still read at click time, so a recycled holder reports its last bound theme. A click before the first bind still throws rather than reaching the callback. I should check that `ViewHelper`'s click setter now accepts a `Function1`. I should also check that `ClickCallback`'s constructor still passes the arity to `Lambda`, and that other users of `onBackgroundClick` call `invoke` instead of `v`.

A test should pin down three things. First, constructing the holder with a null callback fails with a message naming "onBackgroundClick". Second, a click before any bind throws an uninitialized-property exception naming "theme" and never calls the callback. Third, after binding two themes in turn, a click passes the most recent one to the callback exactly once and returns `Unit.INSTANCE`.